The profile screen's view model exposes the result of a bank-details update under a misspelled name ("back" instead of "bank"). This misleads anyone wiring up or reading the profile code. The state should carry a name that clearly says it holds the bank-details update response.

In ProfileViewModel, updateBankDetails calls repository.updateBankDetails with the "bank" type and the account fields. It pushes each emitted Resource<CommonResponseDetails> into a MutableLiveData named backDetailsLiveData. That name reads like "back" navigation, while its neighbours, profileDetailsLiveData and upiDetailsLiveData, are named after what they carry. This is part of a wider pass to make names meaningful: HomeViewModel is also dropping getMarketDetailList_2 and the odd bet parameter names in the same sweep. So I am renaming the property to bankDetailsLiveData rather than adding an alias and keeping the old name around.

The type, the repository call and the assignment inside onEach stay exactly as they are; only the identifier changes. Because it is a public val, anything that observes backDetailsLiveData, probably the profile or bank-details screen, must be renamed too, or the build breaks. I still need to search the project for every reference. A test should check that calling updateBankDetails delivers the repository's emissions to bankDetailsLiveData.